Picking an option from a comment's or reply's block menu does not act on the choice the way it should. Today the pick only hides the comment or reply, through the confirmation dialog. The chosen item should be hidden from the list at once, and the block should happen only after the user confirms. Opening one's own profile from a comment should also accept the comment's user as a known, non-null value.

In `onBlockActions`, the fragment calls `showBlockItems(dataItem, pos2, -1, null)` with a trailing lambda. That lambda only calls `hideCommentReplyDialog(dataItem, pos1, pos2)`, so the one callback ties hiding to the confirmation dialog. It has nowhere to do two different things: hide right away, then block once the user confirms. I want a small handler object that holds the fragment, `dataItem`, `pos1` and `pos2`, and I pass its `invoke` as a method reference. Its `invoke` has to match the callback type that `showBlockItems` expects, so I need to check that signature. A separate object keeps both stages and their positions together and out of the adapter listener. That is clearer than growing the inline lambda. The adapter's bridge sends comment-level long presses with `subPosition` -1, so the handler must treat `pos2 == -1` as a comment rather than a reply.

The `SelfProfileFragment.newInstance` call now takes `item.user!!`. This is probably because that parameter is non-null, and it will throw if a comment arrives without a user, which is worth a look. Tests should check three things: the item disappears as soon as the option is picked, the block request is sent only after confirmation, and replies and top-level comments each use the right positions.